When the XML content holds a placeholder end marker with no placeholder start before it (for example a stray end marker after the last real placeholder), collecting placeholder names misbehaves: it can throw or keep looping. It should collect the real placeholders and stop cleanly, so such content can still be merged.

Today the placeholder scan sets j to the last occurrence of pHend and loops while i != j. Each pass finds the next pH from i, then the next pHend after it, and adds the text between them to phcontainer. The loop assumes every pHend up to j is preceded by a matching pH. If a stray pHend sits after the last pH, indexOf(pH, i) returns -1. That -1 is then used as the start for the pHend search and for the substring offsets. From there i may never reach j, or substring may throw. Content with no pH at all but some pHend fails the same way.

The smallest fix is to leave the loop as soon as no further pH is found. Everything collected so far is real, so stopping early loses nothing. I could rework the loop condition around j, but that would change how well-formed content is handled. An early break keeps the behaviour for matched placeholders exactly as it is, and I update the comment to name the second exit. This guards only a missing pH. A pH with no pHend after it is probably still unhandled. Tests should cover content with a trailing stray end marker and content with end markers but no start markers. Both should finish and return only the real placeholder names.